When DownloadAgent copies a download object into a DownloadInfo record (with source set to 4), it currently stores that record the same way as a normal single download. It should be written through the download database's migration path instead, so these carried-over records go into the download store along with other migrated data.

Today the method in DownloadAgent builds a DownloadInfo from the incoming object. It copies storage type and content URI and sets source to 4, then hands the record to DownloadController.getInstance().insertSingleRecord. That routes a carried-over record through the controller's ordinary single-record insert. It probably does not match how other migrated data reaches the database. The migration helper DownloadMigrationData already takes a list of DownloadInfo through insertData. I use that and wrap the one record with Collections.singletonList. I avoid adding a new single-record entry point in the migration class, so the write goes through the existing list-based path.

The cost is two imports: DownloadMigrationData and java.util.Collections. I still need to check that insertData accepts an immutable list and does not modify it. I also need to confirm whether it runs synchronously or on its own thread, and whether it notifies listeners the way the controller path may have. A test should call this DownloadAgent method and check that one DownloadInfo, with source 4 and the copied storage type and content URI, reaches insertData. It should also check that insertSingleRecord is no longer called.